Several list fragments, among them the ticket list, carry misspelled identifiers such as `isFirstime` and `tittle`. The misspellings make the code harder to read and to search. They should be spelled correctly across the fragments, with no change in behaviour, so the naming is consistent and easier to maintain.

In the ticket fragment, `isFirstime` is an internal flag that defaults to true. In onActivityCreated there is a local `tittle` that finds the title TextView and sets its text to the tickets string. Both are misspellings. The same flag name appears in the notification, task, inbox and sent-item fragments, where it gates hiding the progress overlay on the first response. So I fix the spelling to `isFirstTime` and `title` as one consistent rename rather than patching a single fragment.

Because `isFirstime` is `internal`, other code in the module could refer to it. I still need to search the project for any remaining uses, in these files and beyond, so nothing is left pointing at the old name. The local `title` only shadows nothing relevant here. The change is purely a rename and should not change behaviour. The only check worth doing is that the project compiles and the existing screens behave as before.